The slider component is reached through a `Cloud9Slider.slider(...)` accessor, and its parameter names (`title`, `percentageInfo`, `value`) don't say what they hold. Callers like `EditFormSlider` should call it directly as `Cloud9Slider(...)`, with parameters that clearly name the label, the percentage label and the percentage value.

`EditFormSlider` currently reaches the slider through the member call `Cloud9Slider.slider`. It passes `title`, `percentageInfo` and `value` along with the modifier chain, `enabled`, `valueRange` and `onValueChange`. The slider itself is probably changing to a top-level composable named `Cloud9Slider`, with the parameters renamed to `label`, `percentageLabel` and `percentage`. So this caller has to follow, or it won't compile. I'm keeping `EditFormSlider`'s own public parameters (`title`, `percentageInfo`, `value`) as they are and only remapping them at the call site. Renaming them too would spread the change to every caller of the form slider for no real gain.

The modifier chain stays exactly the same, including the ordering where alpha comes after background, as the comment explains. So the visual result shouldn't change. I still need to grep for other uses of `Cloud9Slider.slider` and update them, and check that the new `percentage` parameter has the same type and range meaning as the old `value`. A preview or screenshot test should confirm that the label, the percentage text and the disabled fade still render as they did before.